Once the manual ID-card certification dialog screen finishes and is destroyed, its static view fields still point at that screen's views, photo image views included. The destroyed activity and its images stay in memory until another instance is created. Closing the screen should release them.

ArtificialCertificationDialogActivity keeps its views in protected static fields: progressBar, the two upload line views, imageView1/2/10/20 and the two delete image views. onCreate overwrites these, so a new instance replaces the old references. onDestroy only removes the activity from ActivityUtil and releases PluginManager. Until the screen is opened again, the statics keep the dead activity's view tree alive, and with it the context and whatever bitmaps the image views hold. Turning the fields into instance fields would be cleaner, but the field comment describes them as static and they are protected. Other code probably reads them, so I keep them static and null them all at the end of onDestroy, after the existing cleanup. I also extend the comment to say that onDestroy clears them.

In IdCardCertificationTest, the flow already checks that the screen is finishing once the sent dialog is confirmed. I extend it to run the destroy step through the existing destroyFinished helper. Then I read imageView10 through ReflectionHelpers.getStaticField and assert it is null. That pins down that a closed screen no longer holds its photo views.